On the course center screen, tapping the books link crashes the app if the public info request failed, for example with no network. The tap should still open the web page, so a failed background request never takes the main screen down.

The handler for tv_book_course on the course center probably takes its target from the public info the screen loads from the server. When that request fails, the value is never filled in. A lateinit property, a non-null assertion or a forced cast then probably throws on click. I still need to find the exact spot in the fragment's click handler. The fix belongs there. The tap should start WebActivity in every case, using the loaded value when it exists and a safe fallback when it does not. I don't want to hide or disable the link, because the test expects the web screen to open. Other places that read the same public info may have the same weakness and are worth checking.

For the test, I call server.stop() first so every request fails, not only this one. I start the activity with launch rather than openMain, since openMain probably depends on a working server. I call layout so the views exist, click tv_book_course, and assert that main.next() names WebActivity. That pins down both that nothing crashes and that the link still leads somewhere.